The settings sheet's login code calls the Facebook, Google Sign-In, Firebase Auth and Glide libraries through short, unclear type and method names such as `w8.i_2`, `b_2`, `z2.k_2`, `h0_2`, `.a(...)`, `.o(...)` and `.l()`. These are probably not names the published libraries expose, so the screen likely cannot be built against them, and nobody can read or maintain the login flow. The screen should use the libraries' public API while keeping the same behaviour for Facebook login, Google login, logout and avatar loading.

Today the settings activity handles three things that touch outside libraries. It forwards activity results to the Facebook callback manager, except for Google sign-in, which comes back under request code 225. It turns a Google sign-in intent into a Firebase credential and builds a `User` from the Firebase user. It registers a Facebook login callback that runs a Graph "me" request. Every one of these calls goes through names like `getCallbackManager().a(...)`, `googleSignInAccountTask.o(b_2.class)`, `firebaseAuth.c()`, `firebaseUser.J()`, `loginResult.a().m()`, `request.l()` and `h7.b_2.c(...)`. Those names are unclear and probably do not match the real SDK surface, which is why the file needs fixing.

The fix is to map each call to the public method that does the same job, and to change nothing else. Most mappings can be read from the surrounding code and the comments. The sign-in task's `o(b_2.class)` inside a try/catch on `b_2` is `getResult(ApiException.class)`. `r()` on the Firebase task is `isSuccessful()`, and `.b(this, listener)` is `addOnCompleteListener`. On the Firebase user, `J` is `getEmail`, because it feeds both `accountName` and `user.email`. `P`, `I` and `L` become `getUid`, `getDisplayName` and `getPhotoUrl`. The token call is `GoogleAuthUtil.getToken` with the same "oauth2:profile email" scope. On the Facebook side, `a(...)` on the callback manager becomes `onActivityResult`, `loginResult.a()` becomes `getAccessToken()` with `getToken()`, `l()` on the request becomes `executeAsync()`, and `loginManager.l` becomes `logInWithReadPermissions`. The callback type becomes `FacebookCallback<LoginResult>`, with `onError(FacebookException)` in place of `a(z2.n_2)`. The Graph callback takes a `GraphResponse`. The Google client's `u()` becomes `getSignInIntent()`. For Glide, `m` and `b0` on `RequestOptions` become `error` and `placeholder`, both still using `ic_default_avatar`.

I could keep the listener loosely typed as `Object`, as it is now. I would rather type it as `OnCompleteListener<AuthResult>`, since `signInWithCredential` returns a task of `AuthResult`, and a typed listener lets the compiler check the match. I write the Play Services `Task` fully qualified instead of importing it, because the project probably has its own `Task` class in its task package and an import would clash or confuse readers. The imports for `q7.b_2` and `z2.h0_2` become dead once their uses are gone, so they go too.

Behaviour must stay the same. The `ApiException` catch stays empty, as the `b_2` catch is now. The "email" and "public_profile" permissions stay. The Graph request still sets its parameters before firing, and the token is still read outside the Graph callback so it can be stored on the user. `Progress.open` is still called before the Firebase sign-in. The user row still gets `type = 6` and an empty session and setting.

Other cells use the same short Glide names; one image cell needs the same kind of rename, with `with`, `load` and the transition options. That is separate work, but it should follow the same mappings so the project compiles as a whole. `MyVnExpress.getGoogleApiClient` probably returns a `GoogleSignInClient`, and I still need to check that so that `getSignInIntent()` resolves.

Beyond a clean build, a test should check a few things. A non-225 activity result must reach the Facebook callback manager. A successful Google result must lead to `loginWithGoogle` with the current Firebase user. A Facebook error must show its message in a toast. Avatar loading must still fall back to the default avatar for both placeholder and error.